The draft central screen no longer builds against the current team, draft and fragment APIs. The project now has call sites where `isAuctionDraft` is a function rather than a property, where a team's league id and sport are set through explicit setters, and where the mock and pending draft fragments require a non-null team. The screen should compile again and behave as before. It should still pick the commissioner and auction flags from the first matching team, open the draft room, and build the mock, completed and live draft tabs.

The pending-draft handler walks `userTeams` looking for the first team with the same sport as `myFantasyTeam` and whose `league_id` equals the event's pending draft id. From that team it takes `isCommissioner`, and it reads `draft?.isAuctionDraft` to decide whether the draft is an auction. It then builds a fresh `MyFantasyTeam` for `DraftRoomActivity`, assigning `leagueId` and `sport` directly. The pager's `createFragment` passes the nullable `myFantasyTeam` straight into `MockDraftsFragment.newInstance` and `PendingDraftsFragment.newInstance`. Judging by the sibling call sites, which now use `setLeagueId`/`setSport` and call `isConnected()` and `getState()` as functions, those model APIs have probably changed shape, and this file still uses the old forms.

I'll adjust each call site to the new shape rather than adding compatibility properties on the models, since the other screens are already being moved the same way. The list elements are probably typed as nullable now, so I'll iterate over `userTeams.filterNotNull()`. That skips a null entry instead of failing on its `sport`, and the first-match-then-break rule stays intact. `isAuctionDraft()` is called through the safe call, so a team with no draft still yields false. The setters take the same pending-draft id and the same sport as the old assignments did.

For the mock and pending fragments I'll assert `myFantasyTeam!!`. The signatures probably demand a non-null team, and the handler already dereferences `myFantasyTeam!!`, so the screen already assumes it is set. The completed-drafts tab keeps receiving the nullable value, which its factory still needs a look to confirm it accepts. A test should pin down the flag resolution: commissioner and auction from the first matching team, false with no match or a null draft, and a null list entry skipped. It should also check that the team handed to the draft room carries the event's league id, team id and league name, the current sport, and the commissioner flag.